A schedule listed through the remote runner should report the same start time that storage holds for it, and saving a schedule built from that listing should leave its stored start time unchanged. Today there is no assurance of either, so a routine save such as a status change could silently move when a schedule first runs. The remote listing needs to round-trip the start time exactly.

The remote runner test checks only status and creator name on a listed schedule. Nothing compares the listed startTime with what ScheduleTaskStorageService's queryScheduleById returns. Nothing checks what happens when the ISchedule objects that RemoteRunnerAgent.getScheduleList builds from the remote answer are saved. Those built objects are live: change one and commit through ScheduleTaskModule.doCommit, and whatever start time it carries is probably written back. If the agent rebuilds the time imprecisely or drops it, stored data drifts even though the listing looks fine. The fix belongs where the agent turns the answer into schedule objects, probably in code outside this test, and still needs a look. Storage already holds the right value, so it should stay as it is.

The test should pin down two things. First, the listed startTime equals the stored startTime as a long, not just a formatted text. Second, after the built schedule with the matching id is given a status and committed, ScheduleFactory.load returns a TimeScheduleBO whose getStartTime() has the same millisecond value. I set the status to DEACTIVE, the status it is already listed with, so the commit changes nothing else and only the start time is under test.